The column screens (analyst details, column writer details, column topic details and the analyst news fragment) each implement their own copy of the column-details view contract. The copies have different names and different callback names for the same events: detail loaded, load error, unavailable, blocked, page of items, collection change. The shared column-details presenter cannot drive all of these screens the same way, and every screen has to be read on its own terms. All of them should answer to one host contract with one set of callback names and parameter types, and their behaviour should stay as it is today.

Today AnalystDetailsActivity implements `ColumnDetailsView` with its own callbacks. The detail arrives through `onColumnDetailLoaded`, which sets state 1 and stores `columnDetail`. A failure goes to `showLoadFailure(error, force)`, which shows the error state and a toast. `showEmptyState` sets state 5. `showErrorMessage` sets state 5 and shows a toast. It also has `onPageDataLoaded` taking a `java.util.ArrayList<ColumnNewsInfo>` and `onCollectionOptionEvent` taking a nullable event, and both bodies are empty. The other screens do the same jobs under other names. ColumnTopicDetailsActivity implements `IColumnDetail` with `onDetailLoaded`, `onNewsPageLoaded`, `onLoadFailedWithState` and `onCollectionChanged`. ColumnWriterDetailsActivity imports a `ColumnDetailsView` from a different package and uses `showError` and `onRequestFinished`. The analyst fragment uses `onPageLoaded`. So there are three contracts for one presenter, and the cause is drift rather than any real difference between the screens.

I will move every screen onto a single host contract in `contract` with one vocabulary. The callbacks become `showDetail`, `showLoadError(message, flag)`, `showUnavailable` for the plain state-5 case, `showBlocked` for state 5 plus a toast, `showItems(MutableList<PageData>)` and `onCollectionOption` with a non-null event. I could keep the old interfaces and bridge them with adapters, but that leaves every name mismatch in place and adds another layer. Renaming the overrides is mechanical and keeps each method body exactly as it is. In this activity the bodies carry over unchanged except for the author-type tint call in `showDetail`. `showItems` and `onCollectionOption` stay empty, because the news list lives in the fragment. The one real signature change is that the item type goes from `ColumnNewsInfo` to `PageData`, and the collection event is no longer nullable. Probably the presenter never sends null, but that still needs a check.

While I am in the author-type code, the background tint goes through `helper.d(...)`, a name whose meaning is unclear. I will call `getHelper().setSolidColor(...)` explicitly instead. I expect it to set the same solid colour, but I need to confirm that against the helper class. `srlRoot.k(true)` also has an unclear name, and I will leave it alone in this change. Elsewhere, the writer activity exposes its presenter through `getPresenter()` backed by `columnPresenter`, and the remaining contract users not touched here need the same renames.

Tests should drive the presenter's outcomes into each host. A loaded detail should set state 1. Unavailable should set state 5 with no toast. Blocked should set state 5 and show a toast. A load error should pass its flag through to `showErrorState`. The author-type label should get the `label_l1_a10` background when `authorType == 2` and `bm_chart_c3_a10` otherwise.